When a user opens an event link and the join is refused, or loading their events fails, the home screen says nothing. The view model already produces a message for these cases. The user should see that message briefly on the home screen, so they know why nothing happened.

HomeScreen currently runs the sign-in coroutine in a LaunchedEffect and then sets up the pager. Nothing in it reads homeViewModel.readOnlyViewStatus. Because of that, a message the view model produces goes nowhere. An example is the refusal that the join in OpenEventTask now reports through viewModel::showMessage. A snackbar would mean changing the Scaffold and threading a host state through it. A toast only needs LocalContext, so I'm using Toast.makeText with LENGTH_SHORT.

I'll collect the flow in a LaunchedEffect keyed on homeViewModel, so the collector restarts only when the view model changes. Only statuses whose viewStatus is a MessageViewStatus produce a toast. Loading and other statuses are ignored. One thing I still need to check is whether readOnlyViewStatus replays its last value on recomposition or rotation, because a replay would show the same toast again. A Robolectric test with ShadowToast should open an event the join refuses and assert that the latest toast text equals the refusal message.